The automatic cluster-identification run has no test for one case: a spin system seen only as weak HNCA peaks, with no matching HSQC peak, that a strong HNCOCA peak supports through its link to residue i-1. If this behaviour regresses, real residues with missing HSQC peaks would silently be dropped from assignment. We want a regression test showing that such a cluster survives next to the ordinary HSQC-backed one, so the automatic run yields both clusters.

The existing tests in this class drive a ClusterIdentificationCore built on an XYZ4DOverAllControlFrame and check the clusters it produces. None of them covers a cluster with no HSQC peak whose only support is an HNCOCA peak. I expect the current code already handles this, so the job is to pin it down rather than change the core.

I'll build the smallest project that shows the case. The sequence is "AG", the spectrum IDs are 1, 2 and 3, and each spectrum gets resolutions of 0.02 in H and 0.3 in the heavy-atom dimensions. Spectrum 2, dimension 2 gets limits of 100 to 140. The single HSQC peak at 9.0/125 has two strong HNCA partners at 55 and 58, which gives the normal cluster. At 8.0/120 there are two HNCA peaks of intensity 100 with no HSQC peak. An HNCOCA peak at 8.0/52/120 with intensity 1000 matches one of them and supplies the i-1 link. Using weak HNCA intensities against a much stronger HNCOCA peak means the cluster can only survive because of the HNCOCA support. I'll put that reasoning in the test's Javadoc.

Activation runs on the EDT through the onEdt helper, and the automatic run is started with click(core.getInterface(), true). Both helpers are probably already used by earlier tests in the class; I'll confirm that. The assertion is that core.clusters holds exactly two entries. That catches the supported cluster being discarded, and it also catches spurious extra clusters. A later test could check cluster coordinates, but the count is enough here.